The fit values for gallery slides (cover and contain) and their default live on the unrelated AppDialogMarker interface. GalleryItem and callers like the fit popup in ImageListAdapter reach through it. The values should belong to the gallery item itself, so the code reads clearly.

Right now GalleryItem initializes its fit field from AppDialogMarker.DEFAULT_FIT. ImageListAdapter compares the stored fit against AppDialogMarker.FIT_COVER and writes FIT_COVER or FIT_CONTAIN through updateGalleryFit. A marker interface used for dialogs is an odd home for slide-fit constants, and it is the only reason the adapter imports it. I'll define FIT_COVER as 0L, FIT_CONTAIN as 1L and DEFAULT_FIT as FIT_COVER directly on GalleryItem. Keeping them Long matters because the adapter's check is fit.equals(FIT_COVER), and the field is a Long. Leaving them on the interface, where GalleryItem already inherits them, would keep the wrong home.

The adapter then imports GalleryItem instead of AppDialogMarker. Any other readers of these constants probably need the same switch, and that still needs a look. After that the marker's copies can go. A test should pin down that a new item's fit equals FIT_COVER, and that the four-argument constructor still overrides it, including with null.